The second profile screen in the mine module (the `/Mine/profile2` route) no longer fits the project's base activity. Its lifecycle hooks, its view-model access and its binding variable id use names the base class and layouts no longer expect. The age picker is also driven through short, unclear class and method names that nobody can read or maintain. The screen should build against the current base activity and the readable picker API. It should keep exactly the same behaviour: same status bar padding, same title bar actions, the same picker look and age values, and an initial age of "21".

Right now `Profile2Activity` overrides `initObservers`, `setupStatusBar` and `getVariableId`, and reaches its view model through `getViewModel()`. The binding variable it returns is `BR.m`. The age picker is built with a builder called `a`, taking a listener typed `d_2`, and is configured through a chain of one-letter calls (`f`, `k`, `o`, `g`, `h`, `i`, `d`, `m`, `n`, `e`, `j`, `l`, `c`, `b`) before `.a()` produces a `b<String>`. Data goes in through `z` and the picker opens with `u`. None of it says what it does, and the overrides have to follow whatever the base class currently declares.

The sibling activities in the module (Profile1, MineSet, PhoneNumber, Language, Mine) are moving to the same base contract. That contract has `initViewObservable`, `initStatusBar`, `initVariableId` and a `viewModel` property, and the layouts use a variable bound as `BR.viewModel`. So this file has to follow, or it will not compile. I'll rename the three overrides. I'll swap every `getViewModel()?.` for `viewModel?.` and return `BR.viewModel`. The layout `mine_activity_profile_2` probably declares its variable under that name now, but I still need to check it, since a mismatch would fail only at binding time. I'm also adding `!!` on the title bar lookup to match the other activities, where `findViewById` apparently now yields a nullable. Using `?.` there would quietly skip wiring the back button if the view were missing, and I'd rather fail loudly.

For the picker I could keep the short names and only fix the overrides. But then every reader has to guess which letter is the cancel text and which is the divider colour. Instead I'll use `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and translate each call one for one, in the same order with the same values. That means cancel and submit strings from `base_picker_cancel` and `base_picker_submit`, and title and content sizes of 14. The divider is gray and the initial selection is (0, 1). The background, title background and title text are white, cancel and submit are blue, and the centre text is black. Dialog mode is on and the centre label is off. Then `build()`, `setPicker` and `show()`. The main risk is a wrong pairing between a letter and its named setter. I'll check each one against the library rather than trust the order alone, because a swapped colour would compile cleanly.

The behaviour I must not disturb is this. The observer on `liveDatas.showPicker` calls `showPicker()`, which reads `content`. `content` is a `lateinit` filled from `R.array.age` in `initData`, so the event still must not arrive before `initData` has run. The picker is built only when `pickerView` is null and reused afterwards. Both branches hand it a fresh `content.toMutableList()`. The select callback passes `content[options1]` to `setAge`, ignoring the other two levels. `initData` still seeds the age with "21", whether or not that string appears in the array.

Beyond this file, the other module activities need the same renames, and the layouts need the variable renamed. MineSet's live data fields and observable setters are changing too. Anything else in the project still overriding the old hook names should probably be searched for, since a stale override would simply not compile.

A test should confirm several things. The status bar padding lands on `mine_cl`. The binding receives the view model under `BR.viewModel`. Firing `showPicker` after `initData` opens a picker with every entry of the age array. Firing it twice builds the picker only once and reloads the data. Choosing an index sets the age to that array entry, and before any pick the age reads "21". The back button and back key should still route home.